The tab-row body in ResultsContentLambda takes and passes its captured per-tab state as a CacheSink, but what it actually holds is Compose mutable state. CardActionLambda and the other screen callbacks are moving to the standard Compose state interfaces. That leaves this class out of step: its constructor and the value it hands to CardActionLambda use a type that the callee no longer accepts. The class should accept and forward the state as Compose's mutable state, so that the tab click handlers compile and keep working.

ResultsContentLambda holds its captured values in generic fields and picks their meaning by caseId. In the tab branch, it remembers a CardActionLambda built from headerContent cast to TabScope, the index i2, leadingContent and trailingContent, and subtitleContent cast to CacheSink, plus counter, with class id 4. The constructor also declares that last state argument as CacheSink. CardActionLambda's constructor now takes MutableState for its adapter and listener parameters. Its bodies call setValue and pass those values on to goToPage and ByteTask as MutableState. The CacheSink cast here would therefore no longer match. The reason underneath is that these captured values really are Compose MutableState/State objects; the method signatures in the sibling callbacks name androidx.compose.runtime.State and MutableState.

I'm changing the constructor parameter type to MutableState and the cast on subtitleContent to match, and adding the import. I'm not wrapping or adapting CacheSink into MutableState. That would keep two names for one concept, and the callbacks already agree on the Compose types. The field stays typed as Object because the other caseId branch reuses it, so only the cast and the constructor change. I keep the parameter name cacheSink to limit churn. Other callers that construct ResultsContentLambda still need a look so they pass a MutableState. A test should pin down that clicking a tab runs the class-4 action with the same state object that was captured, and that the other caseId branch is unaffected.